When a geometry template instance is turned into explicit geometry, the resulting vertices end up in the wrong place. They are placed around the origin instead of at the instance's reference point. If the file has a transform, that transform is applied to them again, even though they are already real coordinates. The flattened object should sit exactly where the instance put it, in real coordinates.

Right now, when `cityJSON.isSetGeometryTemplates()` holds, the code takes the first GenericCityObject's GeometryInstanceType and builds a Matrix4d from its row-major `getTransformationMatrix()`. It multiplies each template vertex by that matrix and collects the results into `newTemplatesVertices`. It then adds the template geometry to the object, replaces the main vertex list with the new one and drops the templates. Two things are missing. First, an instance is anchored at its `getReferencePoint()` vertex, and that offset is never added, so every point lands relative to the origin. Second, the main vertices may be stored quantized under a transform. The template vertices are not quantized, but the transform stays on the CityJSON, so combining later applies v * scale + translate to coordinates that are already real.

I read the reference point in real coordinates before `setVertices` replaces the list, because afterwards its index no longer means anything. For this I use `CombineCityjsonUtils.realVertices`, made public, rather than repeating the scale and translate arithmetic here. Without a transform it returns the vertices unchanged, so that case still works. I add the reference point to x, y and z of each product and call `unsetTransform()` once the real vertices are in place. This matches the entity conversion, which now also turns each input into real coordinates and drops its transform instead of copying the first input's transform. A test should check that a flattened vertex equals the matrix product plus the real reference point, both with and without a transform, and that the output carries no transform.